Three screen test suites each carry their own copy of the same finger-drag loop, which scrolls a list up until a given text appears and then returns the view showing it. The copies drift and clutter the tests. The tests need one shared way on the screen helper to drag a list by id until a text shows and get that view back.

Today TransfersScreensTest has a static swipeUntil(Screen, View, String), SprintsScreensTest has rivalOf, and ProgressionScreensTest inlines the loop. All three do the same thing for up to 10 rounds while the text is missing. Each round presses at 80% of the list's height, moves in five steps with run(100) between them to 45%, lifts, and waits run(500). The events go to the root view, and the loop then calls sees(text). The Transfers copy discards the view sees returns, while the other two use it to find the row. I'm moving the loop into Screen as swipeUntil(int id, String text). It takes the view id rather than a View, since callers only ever look the list up with view(id). It returns sees(text)'s TextView so callers can walk up to the row.

The behaviour stays the same: the same bounds, the same fractions, and the same final sees, which still fails the test if the text never appears after 10 drags. I'll read the root view once, before the loop, rather than on each event. I recompute the location on every round because the layout may shift. All three callers switch to it. The now-unused SystemClock and MotionEvent imports come out of SprintsScreensTest. The existing tests that find Marsh, Brandt and the five rivals pin this behaviour down.